The job tests for the e-paper app have no check that picking a day from the calendar actually leads to that day's edition being shown. Today a reader can open the calendar from the main screen, choose an earlier date and get back to the main screen, but a regression anywhere in that round trip would pass unnoticed. The suite should gain a test for this journey. It should drive the real calendar screen, choose a recent past day even when that day falls in the previous month, and confirm that the main screen ends up showing that day's edition and date.

The test class already covers several user journeys end to end. It starts the main activity with a helper, runs the looper with `idle()`, polls with `waitFor`, and reads what is on screen through `text`, `shownEdition` and `dotted`. The edition-selection test checks that `shownEdition(a).getOwner().name` equals `day(0)`, so an edition's owner is probably named by its ISO date. Nothing exercises the calendar button `bt_select_calendar` or the result that comes back from `CalendarActivity`. That is the gap.

Robolectric does not launch a second activity when another one calls for a result. So I click the calendar button and take the recorded request with `shadowOf(a).getNextStartedActivityForResult()`. I check that its component is `CalendarActivity`, then build that activity from the same intent myself. That keeps whatever extras the main screen passes, and it asserts the wiring instead of faking it. For the return trip I finish the calendar's job and then call `receiveResult` on the main activity with `RESULT_OK` and the calendar's own result intent. I don't hand-build an intent, because that would only test my guess at the extras.

The target is two days ago, and that brings an edge case with it. Early in a month, two days back is in the previous month, so I press `prevMonth` whenever the month values differ. Locating the day grid is awkward. I find the month header by its formatted text, "LLLL yyyy" in the default locale, using a Calendar set to the first of the target month. I then take the `GridView` as the header's parent's second child. That depends on the calendar's layout and should probably get a second look if the layout changes. The loop starts at position 7, on the assumption that the first seven cells are weekday labels. It is also the reason I scan forward and stop at the first match. Leading cells from the previous month could repeat a day number, though starting past the label row helps, and the first match in the real month grid is most likely the intended one. I trigger the choice with `performItemClick` so the calendar's actual click listener runs.

After the click, the calendar should be finishing with `RESULT_OK`. I assert both before handing the result over, so a failure points at the right side of the round trip.

On the main screen, loading the edition is probably asynchronous, so I wait up to 10000 ms for the shown edition's owner name to equal `target.toString()`. Then I check that `tvEditionDate` contains `dotted(2)`, which ties the visible label to the same day. The new imports are `GridView`, `CalendarActivity`, `SimpleDateFormat`, `Calendar`, `Locale` and `ShadowActivity`. No production code changes.